On the home screen, title rows that should not be clickable sometimes open another section's page. When a recycled row view is reused for a different title, it still reacts to taps as the earlier title did. Only the intended titles should navigate, and every other title row should do nothing when tapped.

In the bind method of HomeVideoTitleBinder, I set the count text and show the blank spacer only for "法律法规". The root view gets a click listener only when the title matches one of three titles, and each listener starts an activity. For any other title, nothing touches the listener. The holder's view is recycled, so a view first bound as one of those three titles keeps that listener when it is later bound to an unrelated title. Tapping it then launches the wrong page. The existing comment even says other titles get no listener from this method. That is exactly the gap.

The smallest fix is an else branch after the last title check that sets the root's click listener to null, plus an updated comment. The visibility line already resets in both directions with VISIBLE or GONE, and this gives the listener the same treatment. I keep the per-title listeners as they are. A test should bind one of the three titles, rebind the same holder with another title, and check that the root has no click listener and that tapping it starts no activity.